Several item-click handlers, including the one in FilterDoubleDialog's filter list, go through a single shared listener class with an unclear name, androidx.core.view.a_2. Each screen's tap behaviour should be readable and owned per screen, and the two filter dialogs should share one clearly named handler.

Right now FilterDoubleDialog sets up its filterAdapter this way. It registers R.id.itemLayout as a child click view. Then, if the adapter is initialised, it passes new androidx.core.view.a_2(this) as the item-child click listener. If not, it throws the uninitialised-property error for "mAdapter". The same a_2 class is constructed with many different owners: dialogs, activities and even an adapter. It is unclear what it does for any of them, and it sits in a package the app shouldn't be putting behavior into.

For screens with simple, distinct behavior, I'm writing the handler inline as a lambda: trip selection, contact callback, area result, help page, bank info. FilterDoubleDialog and FilterListDialog probably do the same thing on a tap, so both will use a shared, named FilterItemClickListener in app.mine and not two lambdas. The null check and the throw stay as they are. Once every caller has moved over, a_2 can probably go. A test should check that tapping itemLayout in the double dialog still reaches the filter selection logic.